The squads tab of a live match shows the wrong players. It lists only the last phase's squad entries, and the same phase list gets added to the collection once per player. Repeated updates from the view model pile onto the old data instead of replacing it. The tab should show every phase's squad entries exactly once and reflect only the latest response.

In the observer on viewModel.data, each phase builds an aux list, and squadsList.add(aux) runs inside the per-squad loop. That adds the same list reference once per squad. After that, squadsList.forEach builds a new SquadsAdapter for each element and overwrites squadsAdapter every time, so only the last phase's list reaches the adapter. squadsList is also never cleared, so each new emission, which can happen often during a live match, stacks on top of the earlier ones.

My plan is to clear squadsList at the start of the observer. Each phase's aux gets added once, after its loop, and only if it has entries. Then I build a single adapter from a flattened ArrayList of all phases. The isNotEmpty guard also keeps the empty-state check meaningful, because empty phases are never added. I'm assuming SquadsAdapter takes an ArrayList of SquadsPlayerInfoModel, since it is already given one aux list. It carries phaseName on each entry, so phase grouping is probably still available, but I need to check how the adapter shows phase boundaries. A test should feed two phases with several squads each and expect every entry exactly once in phase order. It should then emit again and confirm the counts do not grow.